On the bind-phone screen after a third-party (e.g. WeChat) login, tapping commit with an empty phone or code shows the validation toast but also leaves a loading dialog open. No request is ever sent, so nothing closes the dialog. Validation failures should show only the toast, with no dialog.

Right now `otherRigister()` calls `show()` as its first statement, before it reads the code and phone fields and validates them. When a check fails, for example the "验证码不能为空" branch, it shows a toast and returns early. The loading dialog stays up, because only the `WanService.otherLoginPhone` request chain is probably in a position to dismiss it, and it never starts. The fix is to call `show()` only after every validation has passed, right before building the request. The alternative is dismissing the dialog in each early-return branch. That is easier to get wrong whenever a new check is added, so I am not doing it.

A test should open the bind screen through the WeChat login path and tap `tv_register_commit` with nothing filled in. It should then check that the "手机号码不能为空" toast appears and that `ShadowDialog.getLatestDialog()` is null. The existing happy-path steps still need to confirm that a dialog shows once the request actually fires.